In the question-of-the-day screen, the private handler that runs when the show-explanation button is tapped is named as if it resets the question fragment, but all it does is flip the explanation and relabel the button. The name should describe that behaviour, so readers aren't misled.

In QuestionOfTheDayFragment, the click listener on buttonShowExplanation calls resetQuestionFragment. That method calls questionFragment.toggleExplanation() and then updateExplanationButton(). Its comment already says each tap flips the explanation and relabels the button. Nothing in it resets the fragment. The name probably reflects some earlier intent, and it suggests a state wipe that never happens. I'll rename it to toggleExplanation, matching the fragment method it delegates to. It's a private member function, so having the same name as QuestionFragment's method causes no clash. I considered inlining the two calls into the lambda, but a named method keeps the listener short and keeps the comment attached.

The method is private, so the only caller to update is the listener set up alongside setMode(IS_COMPLETE). There is no behaviour change. A UI test should confirm that each tap on the button alternates the explanation's visibility and that the button label follows it.